The weight field that image features such as ColorLayout and ScalableColor inherit from _Feature is misspelled "weigth". Anyone who reads or extends these classes trips over the typo. It should be spelled "weight" consistently across the feature hierarchy, and behaviour should not change.

ColorLayout stores its weight in an inherited field named weigth. It assigns it in the constructor, returns it from getWeight, and sets it in setWeight, whose parameter is also spelled weigth. The typo probably lives in the field declaration in _Feature, so renaming only here won't compile. The declaration in _Feature has to change at the same time, along with every subclass that touches it. ScalableColor is one of those, and there are probably others. I should search the whole project for "weigth" so that no reference is left dangling.

I'll keep the public getWeight and setWeight signatures exactly as they are. Callers use those and not the field. I'll also rename the setWeight parameter, so it still shadows the field and "this." stays needed, which the existing comment already says. A test should check that a weight passed to the constructor comes back from getWeight, and that setWeight returns true and updates the value.